The Epoxy item models for series overview cards declare their click and like callbacks with unclear placeholder types (kb.x_2 and vb.a_2) instead of Kotlin's standard Unit and Function0. Kotlin lambdas passed from screens therefore don't line up cleanly with these setters. The callback signatures should use the standard Kotlin function types, consistently with the other item models.

SeriesOverviewItemModel stores onLike as vb.l_2<View, kb.x_2> and onItemClicked as vb.a_2. Its onClick and action setters take those same types. What kb.x_2 and vb.a_2 stand for is unclear. Callers pass Kotlin lambdas, and the matching types for those are a one-argument function returning kotlin.Unit and a no-argument kotlin.jvm.functions.Function0. I'll change the onLike field and its onClick parameter to vb.l_2<View, kotlin.Unit>, and the onItemClicked field and its action parameter to Function0. I'm leaving vb.l_2 itself alone because the sibling generated models I'm updating keep it too. ListMainCategoryTrainingItemModel and ExploreSeriesItemModelBuilder3 switch fully to Function1, and I'd like the two approaches to converge later.

The setters still call B1() and return this, so the mutation check and the chaining are unchanged. The builder interfaces this model implements must get the same signatures, or the @Override annotations stop compiling. The same goes for BraviVel, ExploreWorkout, JaldaNia, ExplorePopularTrainings and the other models. The layout bindings that consume these variables probably expect the same types and still need a look. A test should check that a Kotlin lambda passed to action() and onClick() ends up in the stored fields and is invoked when its callback fires.